The content helper no longer lines up with the drama loaders and the SDK service that call into it. The service hands over Kuaishou callbacks typed as read-only, non-null lists, while the helper still declares mutable or nullable list parameters and calls loader methods by names those loaders may no longer expose. The helper should build and behave the same against the current loaders and the service. Drama list callbacks should always get a non-null list, and releasing Kuaishou content should go through whatever player operation the Kuaishou loader now offers.

Right now the helper is a thin wrapper. Each public drama method runs through `checkDramaInit`, which either calls `dramaLoader` or retries after 200 ms through `MainThreadRunner.postDelayed`. The Kuaishou methods go straight to `dramaKsLoader`. The wrapper adds no logic of its own, so every signature it declares and every loader method it names has to match exactly. Both have drifted. The service now calls `requestKsDetail` and `requestKsBatch` with `((List<DramaEntryRequest>) -> Unit)?` and `requestKsPage` with a plain `(List<DramaEntryRequest>) -> Unit`. The helper still expects `MutableList` for detail and page, and a nullable list for batch, so the batch call no longer type-checks.

The loaders have also moved on, probably. The helper calls `loadAllDramaList`, `createDramaDetailWidget`, `requestKsInfo` on the Kuaishou loader, and `releasePlayer`. I'll point these at `loadAllDrama`, `createDramaWidget`, `requestKSDrama` and `pausePlayer`, and check each target's exact signature in the loader sources before I rely on it. In `buildDrawWidget` the feed's fragment should be read as the Kotlin property `feed.fragment`, not through `getFragment()`. The `?: Fragment()` fallback stays, so a null fragment still produces an empty one.

I'm making the drama list callbacks non-null: `List<DramaInfo>` instead of `List<DramaInfo>?`. This covers `requestAllDramaByRecommend` (both overloads), `requestAllDrama`, `requestDrama` and both `searchDrama` overloads. They pass the callback straight to the loader, so the loader's parameter type decides what compiles. I could keep them nullable and adapt each call, but that would push a null check onto every caller for no benefit. It is still worth checking that the loader really delivers an empty list on failure and never skips the callback, because with the nullable type gone a missing result can no longer be signalled as null.

`requestKsInfo` is the one place where the types don't line up directly. The service's callback takes a non-null `DramaEntryRequest`, and the callback itself is nullable. `requestKSDrama` probably reports a nullable result. I'll wrap it with `it?.let { request -> callBack?.invoke(request) }`. That means a null result now calls nothing instead of passing null along. A caller waiting on this callback, for example to hide a loading state, would never hear back. I'll need to look at the callers to see if any depends on always being called.

`releaseKsContent` changes meaning as well as name. It will pause the player rather than release it. If the player holds decoder or surface resources, they may stay alive after the screen that called this method is gone. The name `releaseKsContent` now promises more than it does, so I'll confirm with the Kuaishou loader how the player actually gets torn down. The retry paths, `ensureContentReady`, and `releaseDramaLoader` stay as they are.

For tests, I'd check a few things. Each list method should forward the loader's list unchanged, and an empty result should reach the caller as an empty list. `requestKsInfo` should call the callback once with a non-null request and not at all when the loader returns null. `buildDrawWidget` should still return a `Fragment` when the feed has none. A compile-level check that the service's calls resolve against the new signatures also belongs here.